The page listener on the search results screen still calls activity and view-model hooks that no longer line up with the rest of the search and home screens. Swiping between the content page and the full-story page in search results should work again. That means clearing the story, pausing playback, tracking swipe opens and opening the article detail, consistently with the home screen.

Today the content branch hides `storyView` and calls `onContentPageSelected`. The full-story branch logs through `viewModel.analytics`, calls `pauseCurrentItem`, and then `onFullStoryPageSelected` and `updateFullStoryUi`. The sibling code has moved on. `SearchResultActivity` opens the article through `showNewsDetail`. Its `pauseContent` and the feed scroll listener stop playback with `viewModel.adapter.stopCurrent()`. The home listener clears `fullStoryView` with `clearStory()` and reports through `adTracker`. I could add wrapper methods back on the activity, but the other listeners already call these members directly. Matching them keeps one path for each action.

Both branches will call `onFocusGained`. I still need to confirm that it exists, probably on the base activity, and that `adTracker.setSearchTabAndQuery` is the right call for a swipe open. The `fromUser` guard stays, and the stop comes before `showNewsDetail`. A test should check that a programmatic move to FULL_STORY records nothing. It should also check that playback stops before the detail opens, and that CONTENT clears the story, then shares and loads the current item.